The editor's touch and visibility code uses bare integers where Android constants belong. Examples are `getAction() == 1` and `== 3` in the effects list's touch handling, and `setVisibility(0/4/8)` across the adapters and slider. Readers have to rely on comments to decode these numbers. The code should read as what it means, with no change in behaviour.

In `EffectsRecyclerView`, both `onInterceptTouchEvent` and `onTouchEvent` compute `notifyTouchUp` before the try block. It is true when `applyEffectInProgress` is set and the action equals 1 or 3. The comment above explains that these are ACTION_UP and ACTION_CANCEL. I'll replace the literals with `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL`. These are the same values, so the condition and the timing of the flag read stay exactly as they are. I am deliberately not switching to `getActionMasked()`. That would change which events match, for example pointer-indexed actions, and this change should stay a pure rename. I'll leave the comment for now and probably trim it later, since the names now say what it says.

The same cleanup applies to the visibility calls in `EffectsAdapter`, `FilterAdapter`, `OptionsAdapter`, `SettingsAdapter`, `EffectSettingsDelegate` and `ThumbVisibilityObserver`. In each I swap 0, 4 and 8 for `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. `ThumbVisibilityObserver` needs an `android.view.View` import. The other files may need one too, and I'll check. The thumb must stay INVISIBLE rather than GONE so its layout size is kept. No new test is needed beyond the existing ones. An up or cancel during an apply should still trigger the callback, and the badges should still toggle.